When a page holds a geometry group, and one of the group's parts has a property that no top-level item on the page has, writing to GeoJSON loses that property. The value should survive a write-and-read round trip like every other item property.

Right now the writer's getPropertyNames builds the set of attribute names only from the property names of the top-level items in allItems. The parts of a GeometryGroup are written as features of their own, but the feature schema never learns their names. So a property found only on a part probably has no slot in the schema and is dropped. Top-level properties are fine only because every name they use is already collected.

My fix is for getPropertyNames to call itself on the group's parts whenever it meets an item of type GEOMETRYGROUP. Calling itself also covers groups nested inside groups. The other option is to flatten the groups before the schema is built, but that would mean a second traversal that has to stay in step with how the parts are written.

For the test, I'm extending the round trip in GeoJsonWriterTest. I'll add a group holding one triangle whose "Label" property appears nowhere else on the page. After reading the file back, the test should check that the feature loaded after the polygon carries "in-group". That position follows from the parts probably being written in page order, which I still need to confirm.